In the appointment calendar screen, the check for whether the user is authorized spells out the full package path of the app's constants class every time it reads the access token. The same long form appears in the date selection screen. This makes the login checks hard to read and inconsistent with the rest of the code. The checks should use the short class name, with no change in behaviour.

In `loadAppointments` and in the second loading routine of `AppointmentCalendarFragment`, the authorization guard reads `com.zalvaza.niva.util.AppConstants.accessToken` through the fully qualified name. It does this twice, in an outer condition and again in an inner one, and it tests for null and for an empty value with `TextUtils.isEmpty`. When the token is missing, it shows the permission dialog through `AppUtils.showConfirmDialog`. The fragment already calls `AppUtils` by its short name, so the qualified `AppConstants` reference is probably just leftover noise and not a way to get around a name clash. I'll switch every occurrence to plain `AppConstants`. `SelectDateFragment` does the same with `AppUtils.formatLongDate` and `AppUtils.formatIsoDate`, so I'll tidy those in the same pass.

The one thing I have to confirm is that each file imports `com.zalvaza.niva.util.AppConstants` (or `AppUtils`). I also need to check that no other class with the same simple name is imported or sits in the same package, since that would make the short name resolve to a different class. Beyond that, the logic stays exactly the same. I'm leaving the duplicated nested condition alone, because reshaping it is a separate change. A test only needs to show that the screens still compile and that a null or empty `accessToken` still brings up the permission dialog, while a non-empty token goes on to load appointments.